When a preview photo in a received comment finishes downloading, or the download fails, the progress indicator is set to full from the background download callback and not on the main thread. The progress update should always happen on the main thread so the UI updates reliably.

In CommentPhotoTheirsItem, the success callback writes the response body to disk with writeResponseBodyToDisk. When the returned path is not blank, it sets currentProgress to 100 directly, then posts setBitmapFromFilePath through mHandler. The error callback sets currentProgress to 100 directly too, then sets repeatVisible to true and invokes addPhotoErrorAction. These callbacks probably run off the main thread, since the bitmap work is already posted. So the observable progress that drives the indicator is changed from a background thread, while the bitmap work goes through the handler.

The fix is to wrap each currentProgress.set(100) in mHandler.post, matching how the bitmap is applied. In the success path this keeps the order: progress is posted first, then the bitmap. I could merge the progress update into the existing bitmap post. Keeping them as separate posts is smaller and equivalent, because the handler runs them in the order they were posted. In the error path, repeatVisible.set(true) is still called directly. That probably needs the same treatment, and I'll check it, but I'm keeping this change to the progress value. A test should check that after a successful or failed download the progress reaches 100 once the main looper has run, and that on success the bitmap is set after the progress.